The in-app review prompt never appears. After every tenth visit to the main screen the app asks the Play review service for a review flow, and it resets the visit counter. But when the service answers, the app does nothing with the answer, so users are never asked to rate the app. The next qualifying visit should open the Play Store's review screen. The account test for job A17 should prove this end to end: the counter resets on the eleventh visit and the review activity is actually started.

Right now `inAppReview()` in MainActivity calls `ReviewManagerFactory.create(this).requestReviewFlow()`. It adds a completion listener that stores `task.result` in a local `reviewInfo` when the task succeeds, and then throws it away. Requesting the flow only fetches a token. Nothing on screen changes until `launchReviewFlow` is called with that token. So the counting logic works and the reset happens, but the user never sees a prompt. The existing test only checks the counter: ten round trips between tools and map leave the count at 10, and one more tap brings it to 0. That is why the missing launch was never caught.

The fix is small. I keep the `ReviewManager` in a local variable so the same instance that requested the flow also launches it, and I call `manager.launchReviewFlow(this, reviewInfo)` inside the success branch. I could call `ReviewManagerFactory.create` a second time inside the listener, but that creates a second manager for no reason. Holding one instance is clearer. A failed task still does nothing, which matches current behavior, and the visit counter logic stays untouched.

The harder part is the test. Under Robolectric there is no Play Store, so `requestReviewFlow` would never complete. I stand in for the Play Store's review service with a `Binder`. I register it with `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent` for the `com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE` intent on package `com.android.vending`. In `onTransact` the binder checks the `IInAppReviewService` interface token and reads the package name, an int and the request bundle. It then takes the callback binder and sends transaction 2, one-way, carrying the `IInAppReviewServiceCallback` token, a non-null marker, and a bundle whose `confirmation_intent` is a `PendingIntent` I build myself. The transaction code and the order of the reads follow what the Play Core client probably expects. I should check them against the library version the project uses.

Because the request and callback now go through async tasks, each nav tap needs to let pending work run. I wrap the taps in a `tap` helper that sets `selectedItemId` and then calls `TestBackend.waitUntil { true }` to pump the loopers. I also apply it to the first ten round trips, so any leftover work cannot leak into the count.

The test should pin down three things. First, the eleventh visit still resets the counter to 0. Second, an activity is eventually started from `main`; I wait on `peekNextStartedActivity()` because the launch happens after the callback arrives. Third, the started intent resolves to `PlayCoreDialogWrapperActivity`, and its `confirmation_intent` extra is the exact `PendingIntent` the fake service returned. That last check shows the app launched the flow with the info from this request, not something unrelated. The class comment gains A17 to record that this job is now covered. The manifest merge from Play Core should already declare the wrapper activity so that `resolveActivity` finds it, but that still needs a look.